Several screens set view visibility with bare integers, 8 for hidden and 0 for shown. The shop activities member fragment does this in its resume handling and in its result handling, and so do other fragments, view holders and callbacks. The numbers are hard to read and easy to get wrong. A comment is even needed to explain them. Please make these calls use the named Android visibility values across the codebase. What users see must not change at all.

DDShopActivitiesMemberFragment toggles between recyclerView and emptyLayout in six places. Two are in onResume, where it reapplies the stored empty flag. The others are in the result handling. There a page-1 response with an empty productList shows the empty layout. A page-1 failure does the same, while a failure on a later page keeps the list visible. Each branch passes the literal 8 or 0 to setVisibility. This is correct, but a reader has to remember the mapping, and onResume carries a comment only to translate it.

View.GONE and View.VISIBLE are compile-time int constants with the same values, 8 and 0. Swapping them in changes no behaviour and no branch logic. The empty flag is still set the same way on each path. The same toggle repeats often enough that it could become a small helper taking the empty state. I'm not doing that. This is a mechanical sweep touching many files, and keeping each edit to a literal-for-constant swap makes it easy to review. The same goes for calls that go through ViewUtils.setVisibility elsewhere; only the argument changes.

I still need to confirm this file imports android.view.View. Some of the other files need that import added. I'll leave the onResume comment alone, even though it becomes redundant. A test can pin down that nothing changed: page 1 with no products shows emptyLayout and hides recyclerView. A failure on page 1 does the same, and a failure on page 2 keeps the list visible. onResume should restore whichever state was stored last.